The location FAB appears and disappears with a plain visibility switch today, which looks abrupt next to other floating action buttons. When its state changes, the button should show and hide with the standard FAB animation. The change should not alter which icon or selected state each state uses.

Right now the state-rendering `when` in LocationView calls the project's `gone()` and `visible()` view extensions. One state, commented as one that navigation never leaves selected, clears the image and hides the view. Location, Compass and Navigation each set their icon and show the view, and only Navigation takes its selected flag from `data.isActive`. The class is a FAB, so the natural fix is the FloatingActionButton's own `show()` and `hide()`. They animate and keep the button's internal visibility tracking consistent, which flipping `visibility` directly does not. I also need to swap the imports from `gone`/`visible` to the `hide`/`show` extensions in ru.belnolor.util.android.extensions. If those extensions don't exist yet, adding them is part of this work.

There are edge cases. The hidden state calls `setImageResource(0)` before hiding, so the icon may blank out during the hide animation. It is worth checking whether that looks acceptable. Repeated `show()` calls on an already-visible FAB should do nothing. Other call sites that still use `gone`/`visible` on this view probably need a look. A test should confirm that each state ends with the expected visibility, icon and selected flag once animations finish.